On the design detail screen, the comment list forgets that it has already reached the last page. After the screen is recreated from saved state, or when the view re-attaches with existing data, the list offers to load more comments again even though the server has already said there are none. Scrolling to the bottom then fires needless requests. The "no more data" state should survive state saving and restoring and view re-attachment, just as the comment list and page number already do.

Today the presenter tells the view `setNoMoreData(true)` only at the moment `requestComment` finds an exhausted page. There are two such paths, and both also trigger `requestFeedInfoList(false)` when on page one with a non-empty list. That fact is never kept anywhere. `onSaveInstance` stores `designDetailInfo`, the comment list as JSON, and `commentPageNo`, and `onRestoreInstance` reads those back. The re-attach branch that finds existing data only sets the comment loading type (for example `LoadingView.SHOW_CONTENT`). So after a rebuild, the view's load-more footer falls back to its default and lets the user page past the end.

I'll keep a `commentNoMore` field next to `commentPageNo`. It starts as false and becomes true in both places that now call `setNoMoreData(true)`. I'll save and restore it under its own key, beside the page number, and update the comment about what is stored. In the branch that reuses existing data, after choosing the loading type, I'll push the flag back to the view with `ui?.setNoMoreData(commentNoMore)`. An alternative would be to work this out again from the list size or the page number. That isn't reliable, because the end of data is decided by the server's reply, not by anything held locally. Storing the observed fact is simpler and exact. `getBoolean` defaults to false, so a bundle saved without the key behaves as before.

I should check whether anything resets the comments, such as a refresh that sets `commentPageNo` back to 1. Any such path probably also needs to clear the flag, or a refreshed list would stay stuck on "no more". A test should save the state after reaching the last page, restore it into a fresh presenter, attach a view, and assert that `setNoMoreData(true)` is called. A second test should confirm that a presenter which hasn't reached the end restores with the flag false.